CommendListView and several fragments import refresh-layout, event-bus and Rx types from short, unclear packages and call refresh methods by single-letter names. The code is hard to read and maintain. These classes should use the libraries' real public packages and named APIs, with the same behaviour.

Today CommendListView implements RefreshListener and BaseFragmentHooks from unclear packages, and it takes RefreshLayout from a package called refreshapi. Elsewhere, fragments wire the refresh layout through calls like K, L, v, q and o. From how those calls are used, they probably mean setting the load-more and refresh listeners, finishing refresh and load-more, and auto-refresh. I want every class to depend on the SmartRefreshLayout API under com.scwang.smart.refresh.layout. Here that means the view implements OnRefreshListener and OnLoadMoreListener. The same move goes to greenrobot EventBus, autodispose2 and RxJava3 schedulers. I am not writing local wrapper interfaces to keep the old names, because the point is to drop the unclear aliases.

In this view, the callback methods it overrides must still match what the scwang interfaces declare. The onRefresh and onLoadMore signatures probably take a RefreshLayout, and I still need to check them. Any single-letter layout calls in this file need the named equivalents too. A compile check across all affected classes is the main test. It should be backed by a check that pull-to-refresh and load-more still reach the presenter and still finish the spinner.